The driver meter screen, like several other screens in the app, sets up its click handlers with Java 8 lambdas. The project's build setup is not meant to depend on lambda support, so these handlers should be written in plain pre-Java-8 form across the affected screens. Navigation, drop-address selection and start-meter behaviour must stay exactly as they are today.

Right now DriverMeterActivity's onCreate wires three listeners as lambdas. The toolbar navigation finishes the activity. Tapping tv_drop_address starts AddressSelectionActivity for a result with DROP_REQUEST. Tapping tv_start_meter starts CustomerPhoneActivity with the drop bundle as extras, then finishes. The same lambda pattern shows up in other activities and adapters, such as the vehicle signup, help tickets, chat and customer phone screens, and they all need the same conversion. I'm rewriting each one as an anonymous class, such as View.OnClickListener. That needs an android.view.View import here. Anything captured from the enclosing scope has to be final or a field. Here only `drop` and the activity itself are referenced, and `drop` is read when the click happens, not when the listener is created, which matches the lambda.

The one trap is `this`. Inside an anonymous class it no longer means the activity, so the Intent constructors must use DriverMeterActivity.this for the Context. Plain calls like finish(), startActivity and startActivityForResult still resolve to the outer activity. Method references or a shared listener on the activity would also remove lambdas, but anonymous classes keep each handler's behaviour readable in place. A test should confirm that each view still launches the same target with the same request code and extras, and that start-meter still finishes the screen.